The item-click callback on the list's adapter view is declared under an unclear interface and method name (c_2 and a). This reads poorly and clashes with the scroll callback naming. Callers want a conventional, descriptive item-click listener type and method they can implement by name.

Right now PLA_AdapterView keeps an item-click listener typed as the nested interface c_2, whose single method is a(parent, view, position, id). setOnItemClickListener takes that type, and the click path returns false when no listener is set; otherwise it calls a and returns true. The names say nothing, and PLA_AbsListView also declares a nested c_2 for scroll events. An implementer then has to know which c_2 is meant. I'm renaming the interface to OnItemClickListener and the method to onItemClick. These are the names callers must write, and they match the OnScrollListener/onScroll style that PLA_AbsListView already uses.

I'm renaming rather than adding an alias interface next to c_2. A second parallel type would repeat the duplicated-listener setup that PLA_AbsListView is dropping along with its scroll c_2. The null check and the true/false return stay as they are. Callers need updating: Community_Activity's BookItemClickListener has to implement the new interface and method. Any other implementers still need a look. A test should check that a registered listener gets the same parent, view, position and id and that the call returns true, and that it returns false with no listener set.